BadgeConfig still calls the old helper classes for its constructor null check and for the field comparisons in equals. The rest of the codebase is moving to a consolidated set of shared utilities; TextConfig and SectionFlags, for example, already compare with ObjectUtils.areEqual. Until BadgeConfig is moved over, the old helpers cannot be retired. BadgeConfig should use the same shared utilities as its siblings, and its behaviour must not change. That means the same required-field checks, and equality results that are identical for every combination of null, NaN and signed-zero values.

Right now the BadgeConfig constructor passes mode, animated and icon to MiscHelpers.requireNonNull. The comment says these three must be non-null, while shape, backgroundColor and iconPosition may be null. In equals, the booleans are compared with ==, and the doubles backgroundOpacity and fontSize use Double.compare so that NaN equals itself and 0.0 differs from -0.0. The object-valued fields shape, backgroundColor, mode, animated, icon and iconPosition go through ObjectHelpers.areEqual. The only thing that needs to change is where these helpers live.

I will point the object comparisons at ObjectUtils.areEqual, which the surrounding classes already use. I will route the multi-argument null check through ConcatUtils, the same shared utility that ColorValue now uses for appending values. I could inline Objects.equals and three Objects.requireNonNull calls, as TextConfig does for its own null checks. But staying with the project's shared helpers keeps this class consistent with the neighbouring configs and keeps the edit mechanical. The Double.compare lines and their comment stay as they are.

The edge cases are all about semantics carrying over unchanged. The shared areEqual has to be null-safe, because shape, backgroundColor and iconPosition are legitimately nullable and two nulls must compare equal. The shared requireNonNulls has to fail as soon as any one of its three arguments is null. I still need to confirm that it throws the same exception type the old helper did.

Any other callers of MiscHelpers.requireNonNull and ObjectHelpers.areEqual also need a look before those classes can go. A test should check four things: construction fails when mode, animated or icon is null, and succeeds when only the nullable fields are null; two configs with null shape and iconPosition are equal; NaN opacities compare equal; and 0.0 versus -0.0 font sizes do not.